When a child's alignment line position is computed, vertical alignment lines come out wrong: the code adds the child's y offset even when it should add the x offset. Horizontal lines such as baselines should use y, and vertical lines should use x, so that alignment works on both axes.

The alignment position helper in ComposeViewUtils adds the child's placed offset to the line position it measured. The packed child.position() holds x in the high 32 bits and y in the low 32 bits. Which half to take depends on `line instanceof AlignmentLineKey`. The line being asked about is probably always an AlignmentLineKey, so the test probably always passes. Every line then gets the low half (y), and the x branch (`position() >> 32`) is probably never reached. That is correct for horizontal lines like baselines, which lie at a y coordinate, but wrong for vertical lines, which lie at an x coordinate.

The fix is to test against the actual orientation type, HorizontalAlignmentLine, and import it from layout. Horizontal lines keep the masked low half, and everything else takes the shifted high half. I should check that vertical lines are not a subtype of HorizontalAlignmentLine. A test should place a child at distinct nonzero x and y and query one line of each orientation, so that each result shows which offset it used.